In the creeper sync code, two expressions wrap `scaleRoot` in parentheses it does not need: the floored byte cast for "ExplosionRadius" and the modifier amount `scaleRoot/3 - 1`. Remove them so both read cleanly, with behaviour left exactly as it is.

Two expressions carry extra parentheses. One is `(byte)(Math.floor(scaleRoot))`, which writes the "ExplosionRadius" byte. The other is `(scaleRoot)/3 - 1`, the amount for the modifier tagged with SYNC_POWER_ID. A cast binds to the whole method call that follows it, so `(byte)Math.floor(scaleRoot)` still casts the floored double. Parenthesising a lone variable changes nothing, so `scaleRoot/3 - 1` keeps its meaning. The comments state the intended results, and those stay true: 4.5 floors to 4, the byte wraps above 127, 4.5 gives 0.5 and power 3 gives 0. I am keeping the edit to just these parentheses and leaving the guard conditions, the call order around method_5652 and method_5749, and the modifier operation untouched.

Edge cases do not shift, because the arithmetic and the cast order are the same. Nothing else in the file depends on these expressions. If a test exists, it should pin the radius byte and the modifier amount for scaleRoot values of 3 and 4.5, plus a value above 127 to cover the wrap.